The favourites and history screens are written against types whose names say nothing about what they hold. AltRecordBuffer holds saved favourites. RecordBuffer holds scan history. Element is a parsed scan result, ContactSchema is its kind, and FieldState is a timestamp. Anyone reading these screens has to trace each type to learn its role. The code should read in domain terms, with the behaviour of every screen left exactly as it is.

Today FavouritesScreen declares its list as AltRecordBuffer in layoutSelection, reportSelection, onReset and onSelect. It turns each stored key into an Element through ElementFactory.fromSequence and reads a ContactSchema from getType(). The calls made on these objects (getCount, getItem, removeAt, fromSequence, getType) are sound. The problem is that the names hide the meaning. Controller keeps the saved list in a field built with a limit of 20 and the history in one built with 50. HistoryScreen adds to the favourites with a FieldState that is really a date and time.

I'm doing a straight rename across the project. AltRecordBuffer becomes FavouritesList, RecordBuffer becomes HistoryList, Element and ElementFactory become ParsedResult and ParsedResultFactory, ContactSchema becomes ResultKind, and FieldState becomes DateTime. Related names in Controller and ResultScreen get the same treatment, including the listener interfaces, the settings request types and the concrete result subclasses. I could leave the old names and add comments instead, but comments drift, and the type names are what readers actually see at every call site.

Because this is a pure rename, every use has to move together or the build breaks. That covers controller.getSavedRecords() and getRecords(), the factory calls in Controller and HistoryScreen, and the casts to the phone and contact result classes. I'll let the compiler find any straggler, and I'll also grep for remaining references to the old names. No logic changes, so behaviour tests should pass unchanged. Two checks are worth pinning: a favourite still shows the right kind and text in the list after a reload, and removing one by index still removes the right entry.